The product page now draws its dimension rows (for example "Size: 28 cm") with Compose instead of a plain view container of text rows, so the product page tests that open the size picker no longer work. They look up a view group of child rows and click its first child, and that container is no longer there. The tests need to find the first dimension row in the page's Compose content, read its text and tap it. The old cross-sell row test also expects a text row that no longer exists. It should go, because the cross-sell slider test already covers that behaviour.

At the moment `pickSize` in the shared `ProductPageTest` base finds `R.id.dimension_container` as a `ViewGroup`. It waits until that container has a child and calls `performClick` on child 0. Then it waits for `VariantDimensionDialogFragment`, sets the `NumberPicker` and checks for "Size: $value" in the visible text. `ProductDetailTest` does the same with `LinearLayout` and `TextView` casts. The renderer (`applyNextState`) now puts the dimension rows into `dimension_compose_view`, so no child views exist to click. The fragment's own tap bookkeeping also changes from the clicked and picked dimension-type strings to a single `isDimensionTapped` flag, which is another sign that the rows have moved.

I need one way to reach the row that both test classes can share, so I'm writing an internal extension on `ProductDetailFragment` in the fragment's package. It takes child 0 of `dimension_compose_view` as an `AndroidComposeView`, walks the unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`, and returns the first node that has an `OnClick` action. Tests then call that action directly and read `SemanticsProperties.Text` from the node. I'm not adding a compose test rule, because these tests drive a real fragment inside a nav host, and reading the semantics owner fits that setup. Before it walks the tree, the helper calls `Screen.visibleText(requireView())`. I expect this makes sure the view has been traversed before the tree is read, though I still need to confirm that it matters.

If the composition isn't attached yet, the safe cast fails and the helper returns null. It also returns null when no clickable node exists yet, so `await("size row")` keeps polling instead of crashing, and only the later calls use `!!`. Taking the first clickable node assumes the first dimension row is the first clickable thing in that compose view. That holds for the single size dimension these products have, but a product with several dimensions would need a more specific match.

The cross-sell test, `theCrossSellRowOpensTheRecommendedProduct`, clicks a `TextView` in `recommendations_container`. It goes, because the page's renderer now adds `IxbeRoSliderFragment` to `related_container`. `ProductCrossSellSliderJobTest` changes to wait for the slider the page adds itself instead of building one. That test checks `related_container` is shown and that the first tile is the product's cross-sell product, then taps the tile and expects the opened page's nav args. The size tests should pin down that the row's text is exactly "Size: 28 cm" and that its click opens the picker.